In GameController, the menu scroll handler tapMenu keeps its result in a one-letter local variable, `b`, and its meaning is unclear at a glance. Rename it so the method's return value reads clearly as "did this tap get handled". Behaviour must not change.

tapMenu checks whether a tap lands in the up-scroll rectangle (141, 0, 231, 43) or the down-scroll rectangle (151, 231, 232, 274). It then scrolls the board, with scrollMagic or scrollMagicDown in one of the branches. It sets a boolean to true when either area is hit and returns that boolean. The Javadoc already says the return value means whether menu scrolling was handled. The local, though, is named `b`, which says nothing. I want the name to match the documented meaning, so I'll call it `handled`.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The hit-test coordinates, the branch order and the scroll calls all stay as they are. I could return true straight from each branch instead, but keeping a single exit keeps the change minimal. No new test is needed. Any existing tests of tapMenu's true/false result for taps inside and outside both rectangles should still pass unchanged.